The end-to-end test that walks from the home screen's Start button through picking a photo, editing it, saving and sharing does not prove that saving makes a new gallery entry. It would still pass if the save quietly overwrote the picked photo or handed back the same Uri. The test should fail in that case. It also carries its own copy of the colour-tile picking steps, which should stay identical to the other picker tests.

Right now `pick(Uri)` grants READ_MEDIA_IMAGES, calls `start()`, clicks `colorlayout`, checks that request code 3111 was launched, and feeds the photo back through `onActivityResult`. The journey test that begins with `btnStart` builds its `SecondActivity` from the home screen's intent, so it can't use that helper. Instead it repeats the click and the `onActivityResult` call by hand and then calls `idle()`. That copy skips the 3111 request-code check the helper makes, so the two paths can drift apart. I'll split the helper. A static `pick(SecondActivity, Uri)` takes an existing activity and does the click, assertion and result. The existing `pick(Uri)` keeps doing the permission grant and `start()`, then delegates to it. The journey test calls the new overload with `Host.addImage("photo.jpg", 60, 40)`. I'm assuming the rest of the shared body covers the `idle()` the inline copy had, and that still needs a look before I drop it. Making it static is fine because the body only touches the activity it is given.

The test already checks that the `Photoshare` intent's data equals `activity.savedImageUri`. The missing check is that this saved Uri is a new entry and not simply the Uri the editor returned in its result. So I'll assert that `shadowOf(editor).getResultIntent().getData()` is not equal to `saved`. That will catch a save path that passes the editor's output straight through instead of writing a fresh gallery item.